The note list screen and the note contract disagree on names. The screen implements an `IView` type with callbacks like `onNoMoreData`, while the contract declares its view differently, so the two no longer line up. The note and group-buy screens should match their contracts so the code builds and reads consistently.

Right now `NoteListActivity` implements `NoteListContract.IView` and overrides `onNoMoreData` and `onNoteUpdated`. The contract's view interface is named `View2`, and its callbacks (`onRequestFinished`, `onPageLoaded`, `onLoadFinished`, `setHasMoreData`) are not the ones the activity overrides. So the `@Override` annotations probably don't resolve. Callers such as `WantGroupListPresenter` already cast `mView` to `WantGroupListContract.View`. I'll standardise on a plain `View` per contract, with show-style callback names, rather than add aliases that leave two names for the same thing.

In this activity that means implementing `NoteListContract.View` and renaming the two methods to `showNoMoreData` and `showNoteAt`. Their bodies, including the null checks on `mRefreshLayout` and `adapter`, stay as they are. The contract's other methods also need a look to confirm the activity covers them: `showNetworkError`, `onDeleteSuccess`, `showEmptyView` and `onLoadMoreFinished`. I should also confirm that the contract's position-plus-note method really is named `showNoteAt`. The same renaming has to happen in `CreateNoteActivity`, the want-group fragments and `ApplyGroupBuyActivity`.

A test should check two things. When the presenter signals no more data, load-more finishes without offering more. When a note is edited at a given position, that row updates in place.